When the Wi‑Fi FTP client shuts down or a transfer fails, it leaks resources. Closing the connection leaves the executor used for SITE commands alive. If a download or upload throws partway through, the local file stream stays open. Closing should release the SITE command worker, and local streams should always be closed whether or not the transfer succeeds, so repeated connects and failed transfers do not pile up open handles and threads.

Today closeConnect only spawns a thread that tears down ftpClient. The executor held in tcpWriteTextThread is never shut down, so every connect/close cycle can leave a worker thread behind. I'll shut it down and null the field at the top of closeConnect. I'm choosing shutdown rather than shutdownNow so SITE commands already queued still run. Nulling the field means the next sendSiteCommand has to create a fresh executor, and I still need to confirm that it does this lazily when the field is null.

In the download path, the FileOutputStream is closed only after retrieveFile returns. If retrieveFile throws, whether for the thumbnail type 0 or the file type 1, the stream leaks. The upload path has the same problem with the FileInputStream around storeFile. I'll wrap each transfer in try/finally so close always runs, and keep the existing return values and exception propagation unchanged.

A test should check three things. After closeConnect, the executor is terminated. A later SITE command still works. A transfer that throws still closes the local stream.